The detail pager adapter extends a support-library class named android.support.v4.view.aa and overrides single-letter methods a() and b(). It does not line up with the real ViewPager adapter API, so it cannot build or behave correctly against the standard support library. It should extend the proper pager adapter base and override the real count, view-matching, page creation, page removal and item-position callbacks, matching how the other pager adapters and image-loading listeners are being brought in line.

Right now DetailPagerAdapter extends android.support.v4.view.aa and overrides methods called a(), two overloads of a(View, ...), b(View, int) and b(). Their bodies plainly do the ViewPager adapter jobs. One returns pages.size(). One checks view == object. One adds the page at child index 0 and returns that same view as its key. One removes the page view. One returns -2, which is POSITION_NONE. The names are unclear and don't match the framework's PagerAdapter contract, so I'll map each one onto the real callback: getCount, isViewFromObject, instantiateItem(View, int), destroyItem and getItemPosition.

Two signatures change beyond the name. destroyItem takes a third Object parameter, and getItemPosition takes an Object. I won't use either new argument. Removal still looks the view up by position in pages, and getItemPosition still returns -2 for every item so the pager rebuilds pages on notifyDataSetChanged. I'm keeping the View-based instantiateItem and destroyItem overloads instead of the ViewGroup ones, because the bodies already cast to ViewPager. The @Override annotations will catch any name I get wrong. The same rename applies to ViewPagerAdapter and HelpPagerAdapter, and any callers of the old a()/b() names probably need a look too. A test should check that the count follows later changes to the shared list, that instantiateItem returns the added view, and that the identity check holds.